The dubbing synthesis screen's binding class, and the other binding classes alongside it, call into the data binding runtime through short, unclear names: o(), v(), n(), d(), l(), a field l_3, a component type t0.e_2, and helpers e0.f_2.V and l.a.a. Nobody can tell what these calls do, and they do not line up with the public androidx data binding, adapter and AppCompat APIs the project depends on. The bindings should call the standard library methods and types directly. The behaviour stays the same: dirty flags, title-bar propagation, text and avatar binding. The point is to make the classes readable and build against the real libraries.

Right now the constructor of DubbingSynthesisActivityBinding takes a t0.e_2 as its binding component. It maps 12 views and casts the included title bar to IncludePocketTitleBinding. It assigns this to titleBar.l_3, tags the root with R.id.dataBinding, and calls o(). The o() override sets mDirtyFlags to 0x8, calls o() on the title bar, and then calls v(). The n() override reports pending work if its own flags are nonzero, and otherwise asks the title bar. The setters for the click listener and the bean OR in 0x2 and 0x4, notify properties 1 and 2, and call super.v(). Then d() reads the flags. It wires click listeners, and under mask 0xc it loads the avatar through DataBindUtils.loadImage with a placeholder from l.a.a. It sets three texts through e0.f_2.V and finishes with titleBar.l().

These are all roles I recognise from the ViewDataBinding lifecycle, but the names hide that. o is invalidateAll, v is requestRebind, and n is hasPendingBindings. d is executeBindings, and l on the included binding is executePendingBindings. The l_3 field is the containing-binding link, t0.e_2 is DataBindingComponent, e0.f_2.V is TextViewBindingAdapter.setText, and l.a.a is AppCompatResources.getDrawable. The calls are unreadable, and as long as they use these names the classes cannot be checked against the library they actually extend.

I could keep the short names and add aliasing methods in a shared base, or leave a comment map at the top of each class. Either way the project would keep two vocabularies for one API, and @Override would still point at names that do not exist on androidx.databinding.ViewDataBinding. So I rename in place to the library's own names and use fully qualified types where the class has no import for them. The edit then stays local and does not touch imports.

The behaviour has to stay the same exactly. The initial flag 0x8, the bit values 0x2 and 0x4, the 0xc mask for bean-derived fields and the property ids 1 and 2 all stay as they are. The title bar is still invalidated together with its parent, and it is still executed at the end of executeBindings. One thing I still need to check is that mContainingBinding can be assigned from these subclasses. If the runtime does not expose that field to them, I need the runtime's own way to set the containing binding instead. I also want to confirm that AppCompatResources.getDrawable returns the same placeholder that l.a.a returned here.

This work does not stop at one file. DubbingEditActivityBinding has the same constructor signature, titleBinding link, lifecycle overrides and text and image helpers. BgmBinding has the same pattern, plus comments that mention d() and the title binding's l(), and those comments should name the real methods. DubbingFragmentBinding has no included layout but uses the same o, v and n names. The included IncludePocketTitleBinding, the abstract bases and any hand-written callers of these methods probably need the same renaming, or the overrides will not resolve.

A test should inflate the synthesis layout and check that the first executePendingBindings sets the name and text views from a bean. After that, hasPendingBindings should be false for both the parent and the title bar. Setting a new bean should make hasPendingBindings true until the next execution. Setting only the click listener should rewire the audition view's listener without rebinding the texts. A matching check on DubbingEditActivityBinding and BgmBinding would cover the other classes with the same renamed lifecycle.